Several screens and the video player ask the app configuration for settings under names it does not answer to. This covers the folder-course and paid-course screens, their filter keys, and player options such as buffer time, timeout, watermark, resume and background playback, so they cannot be built against the current configuration class. Each of those names should give the value of the setting it corresponds to. Search, the new folder layout and automatic quality selection have no backing setting and should stay off. This matters because the screens must read the same switches the rest of the app already honours.

The configuration class already exposes every setting these callers need, under its own names. Examples are getPaidCourseTelegramTitle, isExampurStylePaidCourse, isHideReportInLive, getRecordedMaxBufferTime, getVideoPlayerTimeout, isPlayInWakelock, the paid and folder filter key getters, isShowPaymentForm, isConfigurationUpdated and getFcMyDoubtsPosition. The course screens and the player ask for the same values under other names, such as getTelegramTabName, getBufferDuration, getHttpTimeout, isWatermarkEnabled and getFolderCoursesFilterEight. Those calls do not resolve. The problem is naming, not missing data.

I could rename every call site to the existing getters, but the callers are spread across many screens and I would rather not touch each one. Renaming the existing getters would break whatever already uses them. So I'll add thin static methods on AppConfig, one per caller-side name, each returning the existing getter's result and doing nothing else. That way each alias always reports exactly what the underlying setting reports, and no second source of truth appears. The Kotlin-side ConfigFlags object follows the same idea: it forwards to AppConfig on every read instead of caching.

Some pairings need care. isAlternateCourseStyleEnabled and isAlternateCourseStyle both map to isExampurStylePaidCourse, because callers use both spellings for the same switch. getChatStatus maps to getDefaultChatModeInLive. The name is generic, but the live default is the value the callers want. The filter getters must pair by ordinal: paid One to Four and folder One to Eight, each to its matching Key getter. A slip there would quietly send the wrong filter to a screen. isCommentsEnabled reads isShowChatInRecordedVideos. isResumeEnabled reads isPlayFromPreviousPosition.

isSearchEnabled, isNewFolderLayout and isAutoSelectQuality have no setting behind them at all. They will return false, with a short comment saying that no setting switches them on. As a result, anything gated on isNewFolderLayout, such as the new folder-level adapter, stays unreachable for now. That is better than inventing a flag that nothing in the configuration populates. The return type of each alias has to match what callers expect, especially the int getters for buffer time, timeout and the doubts position.

A test should set known values in the configuration and check that each alias equals its underlying getter. The filter aliases deserve particular attention, so the test should use distinct values per slot to catch crossed wires. It should also assert that the three unbacked flags return false regardless of configuration. Finally, the calling screens still need a look to confirm that nothing relies on these flags defaulting to true.